In the Liferay 7 client environment there are two small readability problems. The admin-role check wraps its body in a pointless extra pair of braces. The code that gathers a user's group roles for the current scope group uses the vague names roles1 and builder1. Please tidy both spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same admin detection, and the same comma-separated group-role parameter value.

Right now the role loop tests whether a role name contains "Administrator" or equals "SmartFormsAdmin". When it matches, it runs an anonymous block inside the if. That block sets isAdmin, calls userRequest.setAdmin(true) and breaks. The nested block adds indentation and nothing else, because break still leaves the enclosing loop either way. So I just lift the three statements into the if body. Further down, the code fetches UserGroupRoleLocalServiceUtil.getUserGroupRoles(user.getUserId(), scopeGroupId) into roles1 and builds a name list in builder1. Those names hide what the values are, especially beside the earlier role handling in the same method. I am renaming them to groupRoles and groupRoleNames.

I am keeping this a pure rename and brace cleanup. It is tempting to swap the index loop and trailing-comma trimming for a stream with a joining collector. That would be a real rewrite, though, and it could change how an empty list or null role names behave, so I leave the logic alone. The empty case still stores "" under PARAM_LIFERAY_USER_GROUP_ROLES. Otherwise the value is still the names with the last comma cut off. Both renamed variables are local to the block, so nothing else should need changing, but I will compile to be sure. A test would pin down three points: a user with group roles A and B gets "A,B", a user with none gets "", and an "Administrator" role still sets admin.